The splash screen's onCreate carries redundant casts: an (int) cast on the display width, which is already an int, and an explicit cast on the loading indicator lookup. This is lint noise and clutter. Clean them up so the code reads clearly, with no change in behaviour.

In onCreate of SplashActivity, the display width comes from getWindowManager().getDefaultDisplay().getWidth(). That call already returns an int, so the (int) cast does nothing. The AVLoadingIndicatorView lookup casts the result of findViewById, which is probably also redundant, because findViewById is generic in the AndroidX versions AppCompatActivity is built on and infers the type from the assignment. Both casts only add warnings. Dropping them leaves the same values: the indicator is still made visible, and width1 is still 8% of the width using integer division.

Other activities have the same pattern. SplashActivity1, IntroActivity and DefaultActivity should get the same treatment for consistency. In SplashActivity1 the (Activity) context cast can also become a plain getApplication() call. I am not fixing the deprecated getWidth or the field shadowing in DefaultActivity here. Nothing needs a new test. A build with no new warnings and an unchanged splash screen is enough.